The topic detail screen still drives its song list through the old paging calls: it attaches the footer, tears down the previous loader and sets the first page in the old way. It should match the reworked load-more wrapper and paged loader that other screens already use, so paging behaves the same everywhere.

Right now `TopicDeatilActivity` attaches `ChannelFooterView` with `loadMoreWrapper.addFooterView`. In `loadSongs()` it calls `loader.release()` on the previous `TopicListLoader`, then builds a new one with `startPage = 0` and `pageSize = 5`. `LoadMoreWrapper` stores the footer through `setLoadMoreView`, and its listener setter is now `setOnLoadMoreListener`, which this activity already calls. `LatestFragment` moves to `setLoadMoreView` too. I call `setLoadMoreView` directly rather than the `addFooterView` alias that simply forwards to it, so one name is used across screens.

The loader side probably follows the shared paged-loader base, which uses `destroy()` for teardown and `offset` for the starting position. I switch to those names, but I still need to confirm that `TopicListLoader` exposes them and that `offset = 0` means the same first page as `startPage = 0` did.

The reload path must still destroy the old loader before creating the new one, so a late response from it cannot land in the adapter.

A test should check three things:
- A second `loadSongs()` destroys the first loader.
- The first request uses offset 0 and page size 5.
- The footer appears as the wrapper's load-more view.